In the intro screen's key handling, several local variables have names that are misleading or meaningless. The byte array that holds the saved sound flag and language is called `isActive`. The language-only save array is called `flagIndex2`. The results of `getGameAction` in two key handlers are just `i` and `j`, and the array literals carry redundant `(byte)` casts. Anyone maintaining the language menu or the scroll-confirm logic has to reverse-engineer what each value means. I want these handlers to read clearly, with names that say what they hold and no change in behaviour.

The first handler builds a two-byte array. Byte 0 holds the sound flag, set to 1 when `canvas.isSoundOn()` is true and 0 otherwise, and byte 1 holds the language index. The handler then passes the array to `RecordStorage.writeStates`. The array is named `isActive`, which suggests a boolean rather than the stored state record, and its literal casts plain zeros to byte even though Java accepts int constants in a byte array initializer. The language selection handler stores the result of `getGameAction` in `i` and checks it against 1, 6 and 8 together with raw key codes 50, 56, 53 and -7. On confirm it writes another state array called `flagIndex2`. The scroll handler does the same thing with `j` and checks against 8 or key 53.

Nothing here is functionally wrong. The cost is readability, and it matters in exactly the spots where a reader has to match game-action constants to keys. I'll rename the state array to `states`, which matches the name used where `readStates()` is consumed elsewhere, so the write and read sides line up. I'll call the confirm-time array `languageStates`, since only its language byte is filled and byte 0 stays 0. The two action variables become `gameAction` and `action`. They sit in separate case branches, so reusing a single name would also work. I'm keeping them distinct so each branch stays unambiguous if the switch is ever restructured. I'm not extracting a helper for the try/catch around `getGameAction`. That would be a structural change, and this pass is meant to be a pure rename.

For edge cases, the initial value of 0 for the action must stay, because the catch of `IllegalArgumentException` relies on it to fall back to raw key checks. Dropping the `(byte)` casts leaves the array contents unchanged: the constants are 0 and fit in a byte. The language wrap-around logic and the `setScene((byte)0)` call are untouched. It would be worth a look at whether any other code refers to these locals, for example by reflection or in comments, but as method locals they probably don't leak.

A test should pin down several behaviours. Pressing UP or key 2 at language 0 wraps to `languageCount - 1`, and DOWN or key 8 wraps back to 0. Confirming through -7, 53 or FIRE writes a state record with byte 0 as 0 and byte 1 as the current language. The sound-toggle path writes 1 or 0 in byte 0 according to `isSoundOn()`. In the scroll scene, an invalid key code still behaves as if the game action were 0.